Two test classes each carry their own private copy of the same helpers. One reads a notification's inbox lines, the other reads the state of the recurring "a_recurring" refresh work. The copies have already drifted. The services test's version of the work-state helper returns null when the work was never queued. The settings test's version calls get(0) blindly and would throw on an empty list. I want a single shared version of each helper that both test classes use, with the more forgiving behaviour, so future tests don't copy them a third time or drift further.

Today SettingsActivityTest has a no-argument lines() helper. It calls posted(), reads Notification.EXTRA_TEXT_LINES from the extras, and maps the CharSequences to strings, returning Collections.emptyList() when the array is null. It also has recurringState(), which asks WorkManager for the unique work "a_recurring" and returns the state of the first entry. NotifyServiceTest has its own lines(Notification) and recurringState(). Its lines takes the notification as a parameter and returns Arrays.asList() for the empty case. Its recurringState uses the test's app field and returns null when the info list is empty. They do the same job in slightly different shapes. The empty-list handling is a real behavioural difference, not just style.

TestApplication is the obvious home. It is already the shared Robolectric application with static helpers like settle(), and both test classes already reference it. I'll add public static lines(Notification) and recurringState() there and pull them in with static imports in both tests, so the call sites barely change. For recurringState I'll use RuntimeEnvironment.getApplication() instead of the services test's app field, since a static helper has no instance to read from. Both should point at the same application under Robolectric.

For lines I'm taking the parameterised signature from the services test rather than the settings test's no-argument one. The no-argument form depends on posted(), which is specific to the settings test: it pulls notification id 1 from the NotificationManager shadow. The services test works with notifications it fetches in various ways, so it needs to pass one in. The cost is that the settings test's calls become lines(posted()). That's slightly wordier but explicit about which notification is being read. posted() itself stays private in SettingsActivityTest.

For recurringState I'm taking the null-returning variant. When the refresh was never queued, a test asserting the work is absent can compare against null. It shouldn't blow up with an IndexOutOfBoundsException inside a helper. Tests that expect a real state still get one, so the settings test loses nothing. Once the shared helper exists, a settings test could also assert the work is absent.

Once these are gone, the per-test imports become unused. WorkManager leaves both test classes, and Arrays leaves both. WorkInfo stays because the tests still compare against WorkInfo.State values. In the settings test Collections and List are still used elsewhere, so those stay. TestApplication gains imports for Notification, WorkInfo, WorkManager, RuntimeEnvironment, Arrays and List. I should check the remaining uses in each test before dropping anything beyond that.

This is a pure refactor, so the existing tests are the check. The settings assertions should still pass: empty lines before zmanim are enabled, "Shma (GRA)" then "Shma (MGA)" in line 3, and "Location: New York" in line 1 after picking a place. The services tests should pass unchanged too. Nothing in production code moves.